The backup metadata interface, TestResultApi, names almost every member something like createTestResult, closeTestResult or findTestResults. Those names have nothing to do with what the members do: fetching a project, zone or daylight area, deleting an incomplete device, or resolving a remote id to a local one. Callers and implementers keep tripping over this. A block of default aliases exists only to put usable names on top. The abstract members should carry names that say what they do, with their behavior unchanged. The names other code already relies on should keep working.

Today the interface declares about thirty abstract members whose names are interchangeable variations on "TestResult". Examples are createTestResult, updateTestResultC, saveTestResult, setTestResultA/B/D, applyTestResultA/B/C/D and reopenTestResult. The signatures say what they really are. createTestResult takes a ResourceId and returns Call<Place.Project>. closeTestResult returns a Place.Zone2. findTestResults takes a MAC ByteString and returns Call<Unit>, and the Room repository implements it as a DAO delete of the incomplete device. Below the abstract members sits a long run of default methods such as getProject, createGroup, updateSolnoTix and addIncompleteDevice. Each one just forwards to one of the misnamed members. The interface is effectively named twice, and the useful names live only in the aliases.

The cause is that the abstract names were never chosen to describe behavior, and the aliases were layered on instead of fixing them. I want to move the descriptive names down onto the abstract members. Examples are getProject, createProject, updateProject, deleteProject, findLocalId, findProjectByRemoteId, and the same get/create/update/delete/findByRemoteId set for Group2, Zone2 and SolnoTix2. The device members become getIncompleteDevices, addIncompleteDevice, findIncompleteDevice, findZoneOfIncompleteDevice, findGroupOfIncompleteDevice, deleteIncompleteDevice and deleteIncompleteDevices. getTestResultsBackupStatus replaces exportTestResult. createOrUpdateTestResultBackupData already has a fitting name and stays.

The alternative the code itself suggests is to keep adding defaults and leave the abstract names alone. That leaves implementers writing overrides like addTestResult that secretly resolve a zone, which is exactly where confusion comes from. So I rename the abstract members. Once a default would share its name with an abstract member, it has to go. That covers getProject, createProject, updateProject, findLocalId, getGroup, createGroup, updateGroup, getZone, createZone, updateZone, getSolnoTix, createSolnoTix, updateSolnoTix, deleteIncompleteDevices and addIncompleteDevice. Some defaults are used by callers under other names: lookup, getCallByRemoteId, getPlace, testResultsStatus, localIdFor, projectFor, project, group, zone, solnoTix, zoneEntity, solnoTixEntity, groupPlace, zonePlace, solnoTixPlace, zoneByRemoteId and solnoTixByRemoteId. Those stay and are repointed at the new abstract names, so their callers need not change.

Care is needed because several old names collide with new meanings. findTestResults was a delete and becomes deleteIncompleteDevice. The repository's DAO also has an unrelated findTestResults, used inside getTestResultsBackupStatus, and it must not be touched. deleteTestResult was a group lookup and becomes findGroupByRemoteId. getTestResult returned devices and becomes getIncompleteDevices. A mechanical search-and-replace on "TestResult" would mangle these, so each mapping has to follow the signature. The nullability the Kotlin overrides declare, such as Call<Place.Project?> and Call<Zone?>, stays as it is.

Every implementer and direct caller must move to the new names in the same change. That includes the Room repository's overrides and its internal call from findZoneOfIncompleteDevice to findZoneByRemoteId. It also includes InternalLocalPipe's four calls that clear an incomplete device after adding, moving or removing a light, and ProjectManagementRoutine's remote-id branch that resolves the local id. Other fakes or test doubles probably implement the interface too and will fail to compile until renamed, which the compiler will surface.

Tests should pin down that each kept alias still reaches the right member. For example, localIdFor must delegate to findLocalId, and zoneEntity and zoneByRemoteId must both resolve through findZoneByRemoteId. Adding, moving or removing a light must still delete the incomplete device keyed by that MAC. findZoneOfIncompleteDevice must still fail with IllegalStateException for an unknown MAC.